SwoopSpirit calls a randomness helper named `MathUtils.a()` in two places: once when deciding whether to look for a unit target, and once when picking the direction. The name says nothing about what it returns. It should read as the coin flip it is, so the spawn behaviour is clear to anyone reading or changing it.

SwoopSpirit makes two coin flips with `MathUtils.a()`. The first decides whether `this.game.units.findTarget(actor, 1.0f, 15)` is called at all. Otherwise target is null and the spirit aims at the actor's spawn point. The second picks `direction` as 1.0f or -1.0f. Files that change alongside this one already swap the bare `f.a()` for `MathUtils.randomBoolean()` and `f.e(p)` for `MathUtils.randomBoolean(p)`. That probably makes `randomBoolean()` the descriptive name for this no-argument call too, but I still need to confirm the helper resolves to that method.

I am renaming only, so behaviour should stay identical. Each call is still a fair boolean flip, and the branches, the ±100 jitter and the groundLevel handling stay as they are. No imports in this file need touching as far as I can tell, but that needs a compile to confirm. A test should pin down two things. Both direction values appear over many spawns. When the first flip comes out false, findTarget is never called and noTarget ends up true.